The list adapter helpers are split across several packages: `adapter.common`, `adapter.list`, and `adapter.listview`. Each package has its own ViewHolder, and each ViewHolder has its own name for putting styled text on a view: `setSpanText`, `setSpannedText`, or `setRichText`. Screens that show goods names with level icons each call a different one.

We want one adapter package and one ViewHolder type. We want a single `setText` that takes styled text as well as plain text. That way every list screen works the same way, and new screens don't have to pick among near-duplicates.

This advertising list fragment imports `ViewHolder` and `BaseListAdapter` from `uilibrary.adapter.common`. It builds the goods name cell with a chained call to `setSpanText`, which takes the `SpanUtils.levelIconSpan` result. The sibling fragment and the goods-list activity call `setSpannedText` for the same thing. The pleasure screen uses `setRichText` through `ListViewHolder`. The order pay screen pulls the adapter from `adapter.list`. All these variants come from having several copies of the adapter helpers.

I'm consolidating on `uilibrary.adapter.base`. There, `ViewHolder.setText` accepts a CharSequence, so styled and plain text go through the same method. I'm not keeping `setSpanText` as an alias. That would preserve the very split I'm removing. In this file, the work is swapping the two imports and replacing `setSpanText` with `setText` inside the builder chain. The chain depends on `setText` returning the holder, so the base version needs to keep doing that. The other callers move the same way.

Anything that subclasses the base adapter overrides `convert`, not `bindView`. The old packages probably have other users that still need checking before those packages can be deleted. A test should confirm that a span passed to `setText` keeps its image spans, so the level icon still renders. It should also confirm that plain strings still show as before.